Some helper methods and parameters in the payment code have unclear names with stray numeric suffixes or generic placeholders. In the global payment presenter, the method that refreshes the third-party pay view is called updateThirdPartPayView2. It should get a plain descriptive name so the code is easier to read and maintain. Behaviour should not change.

In GlobalAbsPaymentPresenter, the private method updateThirdPartPayView2 takes a DetailBill. When the bill is non-null, it builds a list of PayChannelItem, starting with the internal channels. It is called from the flow that adds deductions and then sets the view cancelable for third-party pay. The "2" suffix implies there is a first version, and that misleads readers. I'm renaming it to updateThirdPartPayView and updating its call site. The same cleanup runs across other files, such as addCardView2 becoming addCardView and arg0/l2 becoming descriptive names, so this keeps the naming consistent.

Before renaming, I need to check that no other method in this class or in AbsPaymentPresenter already has the signature updateThirdPartPayView(DetailBill). If one does, the rename would clash with it; a private method cannot override an inherited one. Since the method is private, no external callers need updating. Beyond a clean compile, there is nothing new to test: the existing presenter behaviour for building the channel list should stay identical.